The callback that turns a products response into `Product` objects reaches into `Menu2` for its JSON helpers: `capitalizeFirst`, `optStringOrNull` and `optIntOrNull`. Those helpers belong with the rest of the app's shared utilities, not with a screen class. The callback also asks its `RecyclerView.Adapter` to `refresh()`, which that adapter type does not offer, so a repeat load cannot update the list through it. I want product parsing to use the shared helpers, with the same defaults for missing fields. A second load should redraw the existing list, so the callback builds against the shared code.

Today each product object in the response is mapped field by field. The id falls back to "0" and the price to 0.0. `isRare` and `recepture` are true only when the value equals 1. Most optional strings, such as `label`, `labelColor`, `giftPriceString` and `limitCount`, come through `Menu2.optStringOrNull`, and `saleNumber` and `favorite` through `Menu2.optIntOrNull`. After the list is filled, one branch calls `fragment.initProductsList()`. The other takes `fragment.productsAdapter` as a plain `RecyclerView.Adapter` and calls `refresh()` on it.

There are two problems. The first is where the helpers live. A loader callback depending on `Menu2` for generic JSON access ties it to an unrelated class. Other callers in the project are moving to the shared helpers in `app.helpers`, so `Menu2`'s copies are probably going away or are already out of step. The second is the adapter call. `RecyclerView.Adapter` has no `refresh()`, so with the field typed that way the call cannot resolve. `notifyDataSetChanged()` is the base-class method that tells the list its whole data set changed. That matches what this branch needs after the backing list has been refilled.

I could cast `productsAdapter` to its concrete adapter class and keep a custom refresh. That would add a dependency on one adapter type for no gain, because nothing here needs more than a full redraw. So I call the base method. For the helpers, I import `app.helpers.AppUtilsKt` and call `capitalizeFirst`, `optStringOrNull` and `optIntOrNull` there. I don't write local versions in the callback, since that would only create another copy to drift.

The risk is behaviour, not wiring. I still need to check that the `AppUtilsKt` versions treat an absent key, an explicit JSON null and possibly the literal string "null" the same way the `Menu2` ones did. Otherwise fields like `label` or `thumbnailCard` could change from null to text. `optIntOrNull` must still return null for a missing `favorite`, so the `favorite != null && favorite.intValue() == 1` check keeps giving false. `capitalizeFirst` must cope with the empty-string default for `name`. The bare `optStringOrNull(json, "cardTitle")` call whose result is discarded stays a no-op. I only retarget it.

Beyond this file, I need to check that nothing else still relies on the `Menu2` helpers before anyone removes them. The signatures in `AppUtilsKt` also need to match the call sites, with a `JSONObject` and a key, plus a string for `capitalizeFirst`.

A test should feed an object with only an id and check the defaults: name "", price 0.0, `isRare` false, null labels, `favorite` false and `avgRating` 0. Another should feed a full object with `favorite` set to 1 and `isRare` set to 1 and check that both are true. A third should run the refill branch with a mocked adapter and confirm `notifyDataSetChanged()` is called and `initProductsList()` is not.